When a key is saved with one data type and later saved again with a different type, reading it back can return the old value, because an older entry of the other type is still found first. Reading a key should always return whatever was saved last.

Right now setStorage dispatches on the runtime type (String, Boolean and so on) and writes to CacheDiskUtils with the matching typed put. getStorage then probes in a fixed order: JSONObject first, then JSONArray, then String, and further types after that. The disk cache probably keeps each typed value as its own entry, so overwriting a key with a String leaves any earlier JSONObject or JSONArray for that key in place. Because the probe checks the JSON types first, the stale value wins and the new one is never returned.

I could change the probe order in getStorage, but any fixed order breaks for some pair of types. Clearing everything for the key at the start of setStorage makes "last write wins" true whatever the type. That assumes the clear routine removes every typed entry for the key, which I still need to check. The comment in getStorage should then say that only the last-saved type remains. A test should save a JSON object, then a String, under the same key and confirm that getStorage returns the String. It should also check the reverse order.